Every place that starts one of the challenge background tasks (filtered challenges, refresh, challenge list, challenge actions) passes its context wrapped in an explicitly built single-element Context array. It adds noise, keeps otherwise unused Context imports alive in some view classes, and hides the intent. The calls should pass the context directly, with no change in what the tasks receive or do.

In ChallengeController, FilteredChallengesTask is started from several places with different status values (status, 0, 4, 7), and RefreshChallengesTask is started from another. Each call is written as task.execute(new Context[]{context}). execute is presumably the AsyncTask varargs method over Context, so the hand-built array is exactly what the compiler would produce from task.execute(context). Passing the context directly keeps the task's parameters the same, a one-element array holding the same context, and just drops the ceremony. I am not changing the constructor arguments, the surrounding branches or the try/catch around the refresh call. The one case to watch is a null context. With the explicit array the task gets an array holding null. A bare null argument to a varargs method would instead be passed as a null array. But these calls pass a typed Context variable, so even a null value gets wrapped into a one-element array, and nothing changes.

The same pattern exists elsewhere. RecentGames starts ChallengeListTask with an explicit array, and ConfirmActionClickListener does the same for ChallengeActionTask on delete and deny. Once those calls pass the activity directly, android.content.Context is probably unused in those files. Its import should go, after a check that nothing else there uses it. Apart from the session resets before delete and deny, no behaviour changes, so a compile plus a quick check that the tasks still read their first param is enough.